The enterprise Wi-Fi helpers check for the Donut API level by comparing the SDK version against a bare literal 4. That hides which release the special case targets and makes it easy to misread or mistype. The check should name the release explicitly and behave exactly as before.

Two methods in LeapWifiUtils decide how to reach the enterprise settings of a WifiConfiguration. One is the getter that sets action to "getDonutFields", and the other is the setter that sets it to "setDonutFields". On API level 4 they read or write the field directly by name through getDeclaredField. On other levels they go through the enterpriseFields array. The branch depends on android.os.Build.VERSION.SDK_INT == 4. The comments already say "API level 4", but the condition itself does not say Donut. WifiEventReceiver.getEnterpriseField has the same literal comparison and needs the same edit, so all three checks stay consistent.

I'm replacing the literal with android.os.Build.VERSION_CODES.DONUT, which equals 4. Behaviour does not change. Equality stays equality, so later levels still take the array path. I'm not wrapping this in a shared helper, because three one-line checks don't justify it. A test should confirm that level 4 still takes the direct-field path and that any other level takes the array path.